HandUpLayout's constructor casts itself to ViewGroup before inflating its layout into itself. The cast is redundant because the class is already a RelativeLayout. It adds noise and an import that exists only to serve it. The code should read plainly and behave the same.

HandUpLayout extends RelativeLayout. In init it calls LayoutInflater.from(context).inflate with R.layout.live_class_hand_layout and `this as ViewGroup` as the root. Since a RelativeLayout is already a ViewGroup, the cast is a no-op upcast. The Kotlin compiler probably flags it as a useless cast. The android.view.ViewGroup import is there only to support it. Passing `this` directly resolves to the same inflate(int, ViewGroup) overload, so the inflated children are still attached to this view. The findViewById lookups for handImageView, handTextView and handCountDownTextView still find them.

I'll drop the cast and the now-unused ViewGroup import. Nothing else in the file or elsewhere needs to change, and behaviour stays identical. The only check worth making is that the class still compiles, and that inflating the view still yields non-null children for those three ids.